The quiz result dialog does not work. It should show how many levels the player passed, the result message, and how many runs are left. Its confirm button should start another run while chances remain, and should just close the dialog once none are left.

Right now AnswerResultDialog overrides onCreatePopup and calls DataBindingUtil.bind on popupImplView. It sets type and the actions only inside binding?.apply. The module's DataBinderMapperImpl has no entry for dialog_answer_result, so bind probably returns null. That block is then skipped silently, and the texts and click listeners are never wired.

I'll register a binding for the layout in the mapper. It needs btnClose, btnConfirm and btnReward routed to onCloseClick, onButtonClick and onConfirmClick, and the four text views. I'll also move the setup to onCreate and bind contentView, which is probably the hook and root this popup base actually provides. The result data needs a bean carrying cg_num, cg_msg and bm_surplus_count.

The test opens the dialog in MainActivity with 12 levels, "再接再厉" and 2 runs left, then checks the three rendered strings. Clicking confirm should report exactly one 0 to the callback. With 0 runs left, clicking confirm should add nothing and the dialog should close. The zero-left branch inside the dialog still needs a look. Between the two clicks I advance the clock by a second, probably to get past a click debounce.